The AI debug tools feature tests hang or never finish once the activity runs its own continuous frame loop. The loop keeps the main looper busy, so draining the looper until it goes idle never ends. The tests should advance the main looper in a bounded way, a frame at a time. When a polled asynchronous result never completes, a test should fail with a clear timeout rather than block.

Right now `frame()`, `broadcast()` and the result-polling loop all call `shadowOf(Looper.getMainLooper()).idle()`. That worked while nothing rearmed itself on the main looper. The activity now schedules frames continuously, and `idle()` tries to run everything that is due, so it can spin indefinitely. I'll replace those calls with a small helper that advances the looper by 16 ms, about one frame's time, using `idleFor`. Each call then does a bounded amount of work while still letting posted tasks and a frame run. Sibling tests pause `ShadowChoreographer` in setup instead. That is another option here, but advancing by a frame keeps this test close to how the activity really runs.

The polling loop stops when `result` is done or when 10 seconds of wall time pass, then calls `result.get()`. If the deadline passes first, `get()` blocks forever. I'll add `check(result.isDone) { "timed out" }` before it so the test fails with a message. The broadcast helper needs to keep returning the reply that the receiver sets, so the 16 ms must be enough for the ordered broadcast to be delivered. That needs a look when I run it.